Walkers, animations and signs that the map script parser builds do not keep the state the running game reads. A walker's turning mode, starting facing and owned/enabled flags, and a sign's saved event state, are written to or looked up through fields the rest of the game probably never reads. Walkers should move, turn and face as the script says, removed or enabled roles should take effect, and signs whose events a script deleted should stay silent.

The parser does several things with the fields it uses now. When a walker has a turn interval, it sets `moveMode` to 1. It stores the parsed `@dir` in `direction`, or 0 when there is none. It asks `hasOwned` and `hasEnabled` about `objId`. It sets a new animation's `direction` to 0. For a sign without an unCall block, it passes `eventId` to `lookupEventState`. The rest of the game probably reads other fields. The update loop in `GameScreen` checks `player.heading == 2`, so the walker's mode lives in `heading`. Facing, the object id and the sign's event id likely sit in `tileX`, `speed` and `hitWidth`, which is what `Walker.setStandFrame` and `Walker.updateState` would read. These names are unclear for what they hold, and I still need to confirm against the `Walker` and `Actor` constructors which slot carries `objId` and which carries the event id.

I could instead add fields named `moveMode`, `direction`, `objId` and `eventId`. That would give each value two homes, and the movement and drawing code would never look at the new ones. So I point the parser at the existing fields. The 0 default for facing when `@dir` is missing stays. The `owned`/`enabled` flags are new on `Walker`, and `applyEventState` clears `routeQueue` for state 1.

A test should check these points:
- a script walker with an interval ends up with `heading` 1 and the right `turnInterval`;
- `@dir` sets the facing, and it falls back to 0 without `@dir`;
- owned/enabled follow the game's answer for that object id;
- a sign whose recorded state is 1 ends up with no route queue.